The shadow mask armor pieces define their own armor material inline, as an anonymous class overriding eight methods with unclear names. It also looks up its equip sound through the sound registry each time it is asked. This is hard to read and maintain, and it depends on registry state just to build an item. The mask should use one of the game's standard armor materials, so that all its pieces can be built and worn without any custom material code, while the mask's own behaviour is unchanged.

Right now the ShadowMaskItem constructor passes a fresh anonymous ArmorMaterial to ArmorItem every time a piece is built. It returns 100 from one per-type method and 2 from the other, 9 from a plain int method, and the name "shadow_mask". It returns 0f from both float methods and Ingredient.f_43901_ as the repair ingredient. For the equip sound it calls ForgeRegistries.SOUND_EVENTS.getValue on "item.armor.equip_generic" at call time. Nothing here is shared between pieces, and the method names do not explain which value means durability, defence or enchantability. The sound lookup ties the material to whatever the sound registry holds when it is asked, and that lookup could come back empty.

The code suggests two options: keep the anonymous class and tidy it, or move the values into a named material. Both still leave the registry lookup and a class of opaque overrides to carry. Passing ArmorMaterials.LEATHER instead removes all of that in one line. The imports for ResourceLocation, SoundEvent, ArmorMaterial, Ingredient and ForgeRegistries then go unused and should go.

The cost is that the numbers change. Durability, defence, enchantability, equip sound and repair ingredient become leather's rather than the values above. The material name also changes from "shadow_mask", which probably affects the default armor texture path. I still need to check whether the item supplies its own texture or model through its client extensions, and whether anything else reads the material name. A test should pin down three things: a mask from the registry, as wearMask creates it, is built and worn without error; its "power" tag is still read; and the helmet tick procedure still fires for the wearer.